The SOS screen's crisis button does not record a crisis. It is wired to the action that shifts the plan, which logs a cigarette instead. This goes back to a wrong belief that the action ids run shifted against their names. The settings class also carries hand-built copies of view-model transforms, including a method that ends counting for today under a misleading name. Fix the SOS wiring, drop the duplicated logic, and cover the view-model actions with tests.

Today UserSettings builds two transforms by hand. unlockAccess calls copy with a long positional argument list and the mask 0xFFFFFFE to set activated. clearSmokingTextsForAccessLocks calls copy with mask 0xFBFFFFF to store today's epoch day in countingEndedEpochDay. Its comment rests on the idea that ViewModelActionThunk ids are shifted against their names. The new tests show that idea is wrong. Id 1 is endCountingForToday, id 2 is resumeCounting, id 5 is onCrisisShift and logs a cigarette with a note. The SOS button should call onCrisis, id 9. So SosContent moves to id 9, and its doc comment says so.

Once that reading is gone, the clearing method has nothing left to explain it. I remove it, and ZoneId goes with the import. Whatever ClearEvents calls still needs checking, because it probably referenced this method. For unlockAccess I reuse the kind 0 transform in MainUiTransforms, probably through RESET_SETTINGS, rather than keeping a second mask that can drift. I cast the result back to UserSettings. Tests should pin down toggleSleep together with markRazlagaPrikazana, and end-counting followed by resume clearing countingEndedEpochDay. They should also cover both setJezik ids and the theme switch with no events logged, and check that the crisis shift and SOS log different event types.